The partial repayment screen no longer builds against the current shared APIs. Its view model now exposes its LiveData streams through getter calls instead of property access. The base fragment now declares the dark status bar flag as an overridable property rather than a getter and setter pair. The compiler also no longer treats the three LcenState branches in the state rendering as covering every case. The screen should compile again and behave exactly as before: the same observers on the view lifecycle, the same status bar flag round trip, and the same content, loading and error rendering.

The fragment currently overrides `isDarkStatusBarIcons()` and `setDarkStatusBarIcons(...)` as two functions backed by the `darkStatusBarIcons` field. It reads `repaymentState`, `amount`, `amountInfoText`, `recalculationMode`, `dateInfo` and `showModalProgress` from the view model as properties. It also maps `LcenState` to the state delegate with a `when` that has exactly three branches. Each of these no longer lines up with what the other side declares. The same breakage shows up in the full repayment, repayment, credit rename, credit and insurance renew fragments, so this is one coordinated adaptation across the feature and not a local bug.

For the status bar flag, I replace the two overrides with a single `override var isDarkStatusBarIcons` whose getter and setter delegate to the existing field, so the initial value and the last-set behaviour stay as they are. For the view model streams, I switch to `getRepaymentState()`, `getAmount()`, `getAmountInfoText()`, `getRecalculationMode()`, `getDateInfo()` and `getShowModalProgress()`. `isRepaymentEnabled` keeps its property form, because it evidently still resolves that way; I need to confirm against the view model. All observers stay on `viewLifecycleOwner`, so the stale-binding protection described in the comment is unchanged. I could try to make the `LcenState` match exhaustive again from the state type's side, but that type is shared, so I add an `else -> Unit` branch instead. Any state outside Content, Loading and Error then does nothing, which matches today's effective behaviour.

The other fragments need the same treatment where they break, including the toolbar `init` parameter renames and the nullable `RepaymentInfo`. A test should check that each observed stream still drives its render method, that setting the status bar flag and reading it back returns the new value, and that the three known states still reach the right delegate calls.